The paging tests and the helper class they share read poorly. The shared test host writes out fully qualified names for RecyclerView and Gson inline. Several test assertions run far past a readable line length. Some paging tests lack a one-line note on what they check. I want this tidied so the tests are easy to scan and review. Behaviour must stay exactly the same.

In the test host class, `announced` takes a `RecyclerView.Adapter<?>` and hooks a `RecyclerView.AdapterDataObserver` that records " +count@start", " -count@start" or " all". `page` builds a list of empty JSON objects through Gson. Both spell the types out as `androidx.recyclerview.widget.RecyclerView` and `com.google.gson.Gson`. That makes the observer declaration wrap awkwardly. The file already imports `com.google.gson.JsonParser`, so importing `RecyclerView` and `Gson` alongside it is the consistent fix. I'll leave the `java.util.Arrays` and `java.util.Collections` qualifiers in `page` as they are. Nothing needs to move, and plain imports change no behaviour. I only need to be sure no other `RecyclerView` or `Gson` type in this file would clash with the new imports, which is worth a quick check.

The callers are the "next page … is added as the rows it holds" tests in the camera, template, sound and collection suites. I'll wrap their long `assertEquals(..., AppHost.announced(..., () -> ...))` calls and long constructor calls onto continuation lines. I'll also add a short doc comment above the camera, template and sound tests saying what they check. Expected strings like "+3@2" and "+3@3" stay untouched. Since there's no new behaviour there's nothing new to pin down. The point is that every existing assertion still compiles and passes unchanged.